When wallet SDK initialisation hits an unexpected error, such as a non-numeric health-check span, the exception is swallowed and the partner never hears back, so their app can wait indefinitely. Initialisation should always end with a success or a failure callback, and never report both.

Today walletInitialSetUp wraps everything in one try/catch whose handler only calls e.getLocalizedMessage() and discards the result. Anything thrown before the success report means elvevioInitialisationCallBack receives nothing. That includes Long.parseLong on a non-numeric span and anything else in the setup steps after it. The comment even admits that a bad span ends setup "without any callback". The catch also covers work done after onSDKInitialisationComplete("000", "SUCCESS"). One example is the ViewModelStoreOwner/LifecycleOwner cast, which can throw. So blindly reporting failure in the catch would tell the partner both success and failure.

I'll keep a local flag, set to true right before the success callback. In the catch I report onSDKInitialisationFailed("050", "Technical Error. Please retry.") only when the flag is false. I'll also guard against a null callback so the handler can't throw. The span comment needs updating to say a bad value now ends with a failure callback. I should check that "050" fits the error codes used elsewhere.

Tests should cover three cases:
- A non-numeric span produces exactly one failure callback.
- A cast failure after success produces no failure callback.
- A null callback doesn't crash.